The video-call request screen for multi-party calls has fallen out of step with the rest of the app. It still imports the image helpers from a package that no longer matches the project layout. Its image listener overrides callback names the interface no longer declares. It reads the user's head photo through outdated accessors, so the screen will not build against the updated model. It also splits incoming push packets on a separator that differs from the one the audio screen is moving to, so commands would probably not be separated. The screen should compile again, show the caller's avatar as before, and parse incoming commands.

At present the activity imports ImageLoadListener and ImageUtils from the util package. Its anonymous imageCallback overrides onDownloaded, onDownloadFailed, onImageDownloadFailed and onPhotoDownloaded. The avatar branch calls user.getHeadPhotoPath(), user.getHeadPhotoUrl() and ImageUtils.hasLocalImage. The audio counterpart, MultAllDealAudioRequestActivity, and the member and group view holders are being moved onto the same surface at the same time: the utils package, getLocalHeadImg and getHeadImg, and ImageUtils.isCached. So this screen is not a one-off fix. It has to match a shared rename, or it will not compile against the updated helpers.

For the listener, I am matching the new method names to the old ones by parameter shape, not by meaning. The two single-String slots become onFileDownloaded and onVoiceDownloaded. The (ImageView, String) slot becomes onHeadPhotoDownloaded. The (String, ImageView) slot becomes onVideoThumbnailDownloaded. Every one of these bodies is empty here, so the pairing changes no behaviour. The old names and the new ones clearly do not describe the same events, though, so I should not assume anything about when each one now fires. The avatar logic keeps its shape. It loads from the local path when that path is non-empty and isCached confirms it matches the remote head image. Otherwise it shows R.drawable.touxiang and downloads. Unlike the view holders, this branch does not guard the download against an empty remote URL. I am leaving that as it is.

The separator is a separate problem. This method strips the first occurrence and then splits on a two-character token whose first character is the katakana ボ. The audio activity is switching to the hiragana ぼ followed by ∨, and this screen has to agree with it. If the token does not match what the packet producer writes, split returns the whole packet as one item, and no command is recognised. I still need to check PushPacketBuilder and the sending side to confirm they emit the hiragana form. I should also make sure no other parser in the project still uses the katakana one.

Anything else that implements ImageLoadListener or calls the old user accessors needs the same update. The compiler will catch those. A test should check that a packet joined with the hiragana separator, with one leading separator, splits into the expected items with no empty first entry. It should also check that the avatar takes the local-path route only when the local path is set and isCached returns true, and falls back to the default avatar and a download otherwise.